When the ViewPager's adapter does not supply per-page colors, the indicator fills every cell with the same attribute color, so the selected page's fill never changes. The configured selected fill color should apply to the focused cell, so users can see which page is current.

In onDraw, each cell's fill comes from provideIndicatorFillColor(i). That returns the adapter's color when the adapter implements ColorProvider and indicatorFillColor otherwise. For the focused cell, only the stroke switches to selectedIndicatorStrokeColor. The fill stays the same, so selectedIndicatorFillColor is never used in the non-ColorProvider case. I'll override the fill paint with selectedIndicatorFillColor inside the focused branch, but only when the adapter is not a ColorProvider. A ColorProvider adapter's per-position color should win, because overriding it would break adapters that color each page deliberately. I'll keep provideIndicatorFillColor as it is and just update its comment to say where the selected fill comes from.

One edge case: that helper guards against linkedViewPager being null, and my new check does not. I should confirm onDraw only gets this far when a pager is linked. A test should pin down three things: with a plain adapter, the focused cell uses selectedIndicatorFillColor and the others use indicatorFillColor; with a ColorProvider adapter, every cell, including the focused one, uses the provided color.